On the requisition list, tapping the add button does nothing useful. The dispatcher posts its outcome to live-data names the view model does not expose. Users allowed to create requisitions should land on the input screen, and everyone else should see the no-access dialog.

RequisitionViewModel already has showReasonEvent and branchesFetchedEvent. The screen observes these to open the input and to show the no-access dialog. ClickActionDispatcher case 18 posts the add button's outcomes under different names: branchListMutable for a permitted user and submittingMutable for a refused one. Because those fields do not exist on the view model, the click goes nowhere. I could rename the dispatcher's targets, but other code probably refers to the existing names. So I keep both names and add two raw MutableLiveData fields that alias the same instances rather than copying them. Either name then reaches the observer that is already wired. The detail screen has the same mismatch: RequisitionDetailAction posts editEvent and privilegeErrorEvent, so those become aliases of detailText and unusedTrigger.

The aliases are initialized from fields declared earlier, so field order matters. A test should click add with and without the create privilege. It should assert that the input opens in the first case and the no-access dialog appears in the second. It should also check that each alias is the same object as the field it stands for.